In the Play Macro dialog, opening the macro search and then closing it without picking anything quietly clears the dialog's current macro. The table and name field still show the old macro, so playing it behaves wrongly. Cancelling the search should leave the current macro, table and name unchanged.

Right now searchForMacro assigns dialog.getSelectedMacro() straight into the macro field and only then checks for null. If the user dismisses the search without choosing, the field becomes null. Because nameText and the table are only touched inside the non-null branch, they keep showing the previous macro. The dialog then claims one macro is loaded while its state holds none. Anything that later reads the field probably sees null, and that needs a look at how play and the other handlers use it.

The fix is to keep the search result in a local variable and only hand it to nameText.setText and setMacro when it is non-null. This assumes setMacro is what updates the field along with the table, so I should confirm that. I prefer this to restoring the old value after a null result, because it never lets the field drift at all. A test should pin down that cancelling the search leaves the macro, name text and table exactly as they were. It should also show that a real selection still replaces all three.